Several restaurant-page renderers create their view holder bindings through each generated binding class's own static bind on the inflated view. That ties every renderer to one exact generated class. We want all of them to obtain bindings a single, uniform way, so creating a holder keeps working.

Right now `ChefDetailsRenderer` inflates `chef_detail_item` and calls `NewRestaurantBinding2.bind(view)`. The other renderers do the same with their own class, such as `ActionButtonBinding` for `item_res_menu_thumb`. Several of these binding names do not match their layout names, and some may be shared or base types. Relying on each class's static `bind` is therefore fragile. It probably fails, or does not exist in the expected form, for some of them. I will switch every site to `DataBindingUtil.bind<T>(view)`. That call resolves the binding from the inflated view itself, through the data binding component, and gives it the expected type.

`DataBindingUtil.bind` returns a nullable result. It throws when the view is not a data binding layout root, and I assert with `!!` to get a non-null type. A wrong layout then fails loudly when the holder is created, not later. Each file needs the `DataBindingUtil` import. The listener and view model wiring stays the same in every renderer. A test should create a holder from each renderer and check that the binding is non-null and carries its view model.